The FILE tab reads StorageLoader under names it does not offer. It asks for a file's parent folder, for the storage tree request, and for the folder a file's operations run in, and none of these exist on the loader. The tab needs them so it can walk the storage tree and act on files.

StorageLoader already does all three jobs under its own names. getStorageFolder(file) gives the folder that holds a file: the storage root when it holds the file directly, else the parent. refresh() starts the storage tree request if it is idle and returns it as a CounterViewModel. The FILE tab calls these under other names. Sibling files take the same approach: FileNode gains getName, getDisplayName and isSameAs, and EnumErrorFactory gains create(). The simplest fix that matches them is thin public final forwarders. getParent and resolveFolder both go to getStorageFolder, and getStorages goes to refresh. The alternative would be renaming every caller in the tab, which touches more code for no gain.

The edge cases are whatever getStorageFolder already does. Per the new doc comment, it probably gives the shared root for a storage root and null for the shared root itself, so FILE tab callers of getParent must handle null. I still need to check getStorageFolder against that description. Tests should pin down two things. getParent and resolveFolder should return the same result as getStorageFolder for a nested file, a storage root and the shared root. getStorages should start an idle request and hand back the same model that refresh gives.